The vote and comment counts in the feature request list are formatted through a helper whose name, `c_2.l`, says nothing about what it does. Readers of the adapter cannot tell that it formats numbers with thousands separators. The helper should have a descriptive name, consistently across the code that calls it.

In the feature request adapter, each count is turned into a string and passed through `com.bumptech.glide.c_2.l` before it goes into `voteCountView` or `commentCountView`. Both calls already sit behind a null check on their view. The helper class and its members (`l`, `r`, `y`, `v`, `h0`) have opaque names, so every caller is hard to read. I'm renaming the holder to `MiscUtilsKt` and `l` to `formatWithThousandsSeparator`. I'm not wrapping it in a local helper inside the adapter, because the same helper class is used in many places. Renaming at the source fixes all of them at once.

Because this is a rename, every call site in the project has to move together. That includes `throwIllegalState`, `startJobIfOnline`, `closeFinally`, `applyButtonStyle` and the rest, and any caller missed would fail to compile. Behaviour should not change. A test should pin down that vote and comment views show the same text as before, for example for a count large enough to need a separator, and that null views are still skipped.